On the recording screen, leaving the page does not free the microphone or the audio players. If recording fails to start, the screen is left looking as if it is still recording. Cancelling a take hides the countdown, but the countdown keeps running. Each tap on play for the narration leaves an old timer running. If the user swipes to another page while the narration plays, the next automatic turn ignores that and moves on from the old page. The recorder, players and timers should stop cleanly, and auto-advance should continue from the page actually shown.

Today RecordActivity's onDestroy only calls super, so mRecorder, mPlayer, mediaPlayer, the pager timer and the timeCount countdown all outlive the screen. A recorder that was never released probably keeps the microphone from other apps. In the record branch of onClick, the catch block only logs "检查网络". The recording method also swallows its IOException after logging "录音失败", so onClick never learns that the start failed. The screen then keeps the countdown and the recording state. The cancel branch calls stopRecord, sets IDLE and hides ly_djs, but never cancels timeCount. The countdown probably still finishes later and touches the views.

I'll make the recording method rethrow the IOException as an IllegalStateException. That way the existing catch in onClick handles every failure in one place: it cancels timeCount, hides ly_djs, releases and nulls mRecorder, and returns to IDLE. I prefer that to a second cleanup path inside the recording method. The cancel branch gets a timeCount.cancel(). onDestroy releases everything, with null checks because any of these may never have been created.

For the narration, each tap builds a new Timer and only cancels the old task, so the old Timer threads stay alive. I'll cancel the previous timer before creating the next one. viweTask reads a currentIndex that was stored when play was tapped, so a swipe is ignored. Reading recordpage.getCurrentItem() at the start of each run fixes that. The wrap check against imageSlidess.size() - 1 stays. BookActivitys has the same timer and index problems and no onDestroy, so it gets the same fixes.

Tests should pin down several things. A cancelled take's countdown view stays hidden after a long idle. Swiping to page 2 during narration leads to page 3 after six seconds. Destroying the activity mid-recording leaves the recorder released and the last player ended.